The chat menu click listener checks its captured activity and the clicked menu item for null through a helper in an unclear internal package, `s`, with terse method names. The sibling listeners are moving to the standard Kotlin null-check runtime helpers. This listener should match them, so the null checks are recognizable and the code no longer depends on that odd helper.

Right now `ChatMenuClickListener.onMenuItemClick` calls `s.f` on `chatActivity` with the label "this$0" and on `menuItem` with "it". It then calls `showButtonListSheet(-1, chatActivity.otherMessageButtons)` and returns true. `s.f` acts like a parameter null-check, but the name hides that. The listeners around it, such as the map search, dial and touch listeners, are switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this one should too. That keeps the package consistent and lets the `xp.s` import go away.

I replace both calls with `checkNotNullParameter`, keeping the same labels, and swap the import. I keep the behaviour the same: the same two checks in the same order, the same sheet call with -1, and the method still returns true. I'm not wrapping it in any helper of my own, because the standard runtime call is what the other files use. A test should pin down that a click opens the button-list sheet with -1 and the activity's `otherMessageButtons`, and that the handler returns true.